Several methods on the la_liveroom plugin channel never give the Flutter side a clean answer. `toLogin` opens the login screen but replies `notImplemented`. `enterClassRoom` replies only when joining fails. When the room URL has too few path segments it replies nothing at all. The device-detect entry also never replies on success. Dart code awaiting these calls either hangs or sees a false error.

Every call should finish with a success or a clear error. The room password should not carry the URL's query string. Camera and crop capture should also work for apps that still register the plugin through the legacy (pre-1.12) embedding.

Right now `toLogin` starts `LoginActivity` when `mActivity` is set, but it neither replies nor returns. Control falls through to the second if-chain, whose else branch answers `notImplemented`. That is why the entry test expects `notImplemented`. In `enterClassRoom`, a `split` shorter than five segments returns silently. The `joinRoom` callback calls `result.error` only in `fail`, and `success` is empty. The `startEnterDeviceDetect` success callback is empty as well. A `MethodChannel.Result` that is never answered leaves the Dart future pending forever, so each of these is a real hang, not just a cosmetic gap.

The fix is to reply explicitly at each point. `toLogin` calls `result.success(null)` and returns right after requesting the activity, so it never reaches the second chain. The short-URL case answers `result.error("参数错误", null, null)` before returning. Both success callbacks call `result.success(null)`. I prefer this to adding a catch-all reply at the end of `onMethodCall`. The async callbacks answer later, so a blanket reply would reply twice.

The password comes from `split[4]`. Query parameters are already parsed into `extension`, so that segment can probably still carry a `?…` suffix. I take only the part before the first `?`. If there is no `?`, the segment stays unchanged.

In legacy `registerWith`, only `mActivity` is set, so the camera and crop result launchers are probably never created on that path. I create them there with `CameraActivity.Companion.create` and `CropActivity.Companion.create`, but only when the activity is a `ComponentActivity`, since the launcher API needs one. The `callback` they receive should be checked to make sure it is usable from that static context.

Tests should pin down three things:
- `toLogin` now returns `success: null` and still starts `LoginActivity`.
- A room URL with too few segments yields `error: 参数错误` and starts nothing.
- A successful join or device detect completes the call.